On the ID verification screen, taking a photo of the ID card with the camera often does nothing: after the shot, no crop screen appears and the photo is lost. Many camera apps return no result intent when they are told where to save the picture, and the screen ignores such results. The front and back shots also share one cache file, so one can overwrite the other. Picking from the gallery can crash when the media query returns nothing. Users should be able to capture both sides reliably and pick from the gallery without a crash.

Right now the camera button builds a File named img.jpg in the external cache and passes it to the camera as the output target. It uses a FileProvider content URI from API 24 up and a file URI below that. When the result comes back, onActivityResult rebuilds that path and sends it to crop. The whole handler sits inside a check that data is not null, on the idea that every branch reads from the intent. That holds for the gallery branches, which take a URI from the intent, and for the crop result, which reads a Bitmap from it. It does not hold for the camera branches, REQUEST_CODE_SELECT and REQUEST_CODE_SELECT_BACK, which only read from the file they picked before launch.

The cause is that a camera given an output URI is allowed to, and often does, return RESULT_OK with a null intent. Our guard then throws the result away, so the photo sits on disk and nothing happens. I want to loosen the guard only for the two camera request codes. Keeping the outer null check for everything else means the gallery and crop branches still never run with null data. All request codes differ, so a null-data camera result can only reach a camera branch. I'd rather do this than move the check into each branch, because that would change more of the handler than the bug needs.

The second problem is that front and back both use img.jpg. The back branch rebuilds the path as img.jpg too, so the two sides share one file, and a later capture overwrites the earlier one while the earlier crop may still need it. I'll choose the file name from isface at launch: img.jpg for the front, img_back.jpg for the back. I'll also update the REQUEST_CODE_SELECT_BACK branch to rebuild img_back.jpg. The launch path and the path rebuilt in the result must match, or the back crop points at a file that was never written. The front branch keeps img.jpg, so it needs no change. I should check that the FileProvider paths config covers the whole external cache directory and not one file name. Otherwise the new name throws from getUriForFile.

Third, the two gallery branches call getContentResolver().query and use the cursor straight away. query can return null, and then moveToFirst throws a NullPointerException. The cursor is also not closed if anything inside throws. I'll wrap the reads in a null check with try/finally around close. If the cursor is null, photoPath or photoPathBack and the File stay as they were. crop(uri) still runs, because the crop only needs the URI.

Some edge cases matter. A cancelled camera shot may also arrive with null data. It now gets past the outer guard, but every branch still needs resultCode equal to Activity.RESULT_OK, so nothing runs. A camera app that does return an intent still works, because those branches never read it. The unclear CAMERACODE assignment near the launch code is not part of this fix.

A test should cover four things. A RESULT_OK camera result with a null intent for each of REQUEST_CODE_SELECT and REQUEST_CODE_SELECT_BACK should call crop with a URI for img.jpg and img_back.jpg, in the kind that matches the API level. A cancelled camera result should do nothing. Launching the camera for the back side should target img_back.jpg, and for the front img.jpg. A gallery result whose query returns a null cursor should still call crop without throwing.